The personal details screen is out of step with the rest of the onboarding flow. It reads the profile and user id from Prefs the old way, and it posts its form with old field names. The date of birth also goes out as `full_name`. The screen should build against the current Prefs API and send fields the backend now expects.

Right now `PersionalDetailsActivity` reads `Prefs.profileDetails` twice: once when it prefills gender and other fields, and once when it preselects marital status. It also reads `Prefs.userId` to build `PersonalDetailsRequest`. The request is sent with `type = "personal_details"`, `user_id`, and `full_name`, and `full_name` is filled from `binding.edtDob`. So the backend receives the date of birth under the wrong key. The sibling screens (bank details, PAN upload, account aggregator, income details) are moving to Prefs accessor calls and to a shared naming scheme: `current_page` for the step name and `cust_profile_id` for the user. This screen has to follow that scheme, or it will stop compiling and stop matching the server.

I'll switch both profile reads and the user-id read to the accessor calls. I'll rename the request arguments to `current_page`, `cust_profile_id` and `dob`, which puts the date-of-birth text under a key that matches it. `PersonalDetailsRequest` itself needs a look to confirm it declares those parameter names. The other fields (gender, `marital_status_id`, `personal_email`) keep their names. A test should check that the posted request carries `current_page` set to "personal_details", the user id from Prefs, and the `edtDob` text as `dob`. It should also check that prefill still works when a stored profile is present.